In offline mode, six categories in the navigation drawer do not open when tapped: Akşam, Davetiye, Günaydın, İyi Geceler, Monday and Yılbaşı. Every other offline category shows an ad (or tries to load one) and then shows its page of sayings. These six should do the same, each opening its own page with its own title and a non-empty list. The Yalnızlık page title is also misspelled. It should match the drawer label, so that every offline category looks finished and the drawer can be checked item by item.

The drawer selection handler in MainActivity is one long if/else-if chain on the menu item id. Every offline category has its own branch. Each branch checks whether `mInterstitialAd` is non-null. If it is, the branch shows the ad, calls `requestNewInterstitial()`, then replaces `R.id.fragment_container` with a new fragment from the `catwordsnoint` package and commits with `commitAllowingStateLoss()`. Otherwise it calls `showAd()`, does the same replace and commit, and then calls `requestNewInterstitial()`. The chain currently stops after the depresyon branch. No branch handles `R.id.aksam`, `R.id.davetiye`, `R.id.gunaydin`, `R.id.iyigeceler`, `R.id.monday` or `R.id.yilbasi`, so tapping those items probably leaves the current page where it is.

The cause is plain: these ids never reach a fragment transaction. The fix is to add six more branches after depresyon, one per id. They build `AksamNoNet`, `DavetiyeNoNet`, `GunaydinNoNet`, `IyiGecelerNoNet`, `MondayNoNet` and `YilbasiNoNet`, and each needs an import next to the other `catwordsnoint` imports, in alphabetical order. Those fragment classes still need a look. Each has to live in that package, set an action bar title equal to its drawer label, and fill a list adapter with at least one entry.

The code invites me to fold the repeated show-ad/replace/commit body into a helper that takes a Fragment. It would shrink the file a lot. But the chain has dozens of identical branches, and changing only six would leave two styles side by side. Changing all of them is a much larger edit that is not needed to fix the missing pages. So I copy the existing branch shape exactly, including the different order of `requestNewInterstitial()` in the two arms. That way the new categories behave the same as their neighbours when the ad is or is not loaded. Cleaning up the whole chain can come later.

A few edge cases. The `showAd()` fallback runs whenever the interstitial is null, which covers being offline, so the offline path goes through the else arm. Each branch creates a fresh fragment instance, so moving from one new category to another always replaces the page and never reuses the old one. The commit tolerates state loss, as every other branch does, so a tap that arrives just as the activity is saving state does not crash.

One more thing has to change for the drawer to check out cleanly. `YalnizlikNoNet` sets its title to "Yalnızlk Sözleri", which is missing a letter. That needs to become "Yalnızlık Sözleri" so it matches the drawer label.

The test should run offline, start MainActivity, and go through every drawer item in the `R.id.fifth` group except `R.id.textfavorite`. For each item it taps the entry and then checks four things: the visible fragment is a different instance from the previous one, the fragment's package is the same as `WordsNoIntMix`, the action bar title equals the item title, and the list adapter is non-empty. All titles should be distinct. The total should be 67: 46 ids ending in nonet, 14 bare ids, these six, and the mix. A second test can check that the offline start page, `WordsNoIntMix`, contains every word from `DogumNoNet` and `IngNoNet` and has more rows than those two combined.